AnimationSwitch still takes its device-class check from DeviceUtils in app.core, which no longer fits how that helper is organised now. The animation on/off decision should use the current DeviceUtils and its compatibility check. This keeps the no-whitelist decision building and behaving as before.

Today AnimationSwitch imports DeviceUtils from app.core. When animations are enabled and no whitelist is configured, it keeps them on only if DeviceUtils.isPreferredDevice() or DeviceUtils.isSupportedDevice() returns true, and otherwise turns them off. The helper is probably being reorganised into app.media, with the second check exposed as isCompatibleDevice. Related files are moving away from app.core too, for example LayoutCacheUtils now takes AppContextProvider from com.taobao.homeai. I will point the import at app.media.DeviceUtils and call isCompatibleDevice in place of isSupportedDevice.

I am not keeping a shim in app.core. That would leave two device-classification paths that could drift apart. I still need to confirm that isCompatibleDevice classifies devices the same way isSupportedDevice did, or the no-whitelist outcome changes on some hardware. I also need to check other callers of the old class. A test should pin down that preferred-or-compatible devices keep animations enabled and all other devices get them disabled when no whitelist is set.